The tab-bar test presses tabs with a bare programmatic click on a tab layout that is built on the application context and never shown. That proves nothing about whether a user's tap on a displayed screen switches pages. The test should drive the tabs the way a user does, inside a real shown screen, like the other UI tests in the suite.

Right now tappingTabsSwitchesPagesOnlyWhenTheTabChanges builds a MainTabLayout from RuntimeEnvironment.getApplication() and calls performClick on the third tab's text view twice. That view is never attached to a window. performClick only runs the listener, so it would pass even if the tab were hidden, disabled or covered. The other UI tests (login, room mini bar, messages) are moving to AppDriver.tap, and the messages test now reaches the tab by tapping tab 2's first child instead of calling selectTab. This test should use the same kind of input.

I'll build a plain Activity with Robolectric.buildActivity(...).setup(), create the tabs with that activity as their context, and set them as its content view, so they are attached the way they are in Main. Both clicks on tab 2 then go through AppDriver.tap. I keep the direct selectTab calls for the state checks. That means selectTab(0) returns true, and then selectTab(2) returns false because the taps already moved there, and selectTab(5) is out of range and also returns false. The second tap on the same tab must not call the listener again, so the switched list should still record a single switch to 2.